The fragment binding classes don't behave as proper data-binding implementations. Their field-change handler is named `m`, and its parameters are in a different order, so it doesn't match the base binding's contract. Also, a fragment passed in through the generic variable-setting path is never applied. Each binding should honour both entry points.

At the moment this binding overrides a method called `m(localFieldId, fieldId, object)` that just returns false. It has no override for the generic variable setter. The only way the fragment reaches the binding is a direct call to `setFragment`. Code that sets the fragment by variable id, such as an include or an inflater that only knows ids, has nothing here to handle it. I'll rename the handler to `onFieldChange(localFieldId, object, fieldId)` and reorder its parameters to match. Because this binding observes no fields, it keeps returning false.

I'll add `setVariable`. It maps id 115 to `setFragment` with a cast to `TCEBussinessProfessionFragment?` and returns false for any other id. I'm using a `when` on the id rather than pushing callers onto `setFragment`, because the generic path is what the framework calls. The cast accepts null. An object of the wrong type would throw, the same as in the sibling bindings I'm updating the same way. A test should confirm that `setVariable(115, fragment)` stores the fragment and returns true, and that an unknown id returns false.